The player click handlers pass bare integers to setRequestedOrientation. In this file, the handler that leaves fullscreen requests portrait with the literal 1, which is hard to read and easy to get wrong. The call should use Android's named orientation constant, and behaviour must not change.

In PlayerClickListener, the branch that leaves fullscreen shows the fullscreen toggle and swaps the fullscreen icon. It then calls exoActivity.setRequestedOrientation(1) and sets SYSTEM_UI_FLAG_VISIBLE on the decor view. The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Only the comment above the call explains this, and a reader has to trust that comment. The same cleanup is going into the sibling click listeners, which also get named constants for system UI flags and layout params, so this file should follow the same style.

The fix is to import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. I am not wrapping this in a helper method, because the listeners make the call in only a few places and a direct constant is clearer. The compiled value stays 1, so behaviour is unchanged. The drawable ID 2131231087 is also a bare number, but I am leaving it alone here because it is not an orientation value. A test only needs to confirm that leaving fullscreen still asks for portrait orientation and makes the system UI visible.